Several activities still import shared helpers from short, unclear packages: ApiClient from ce, ApiCallback from da, UserManager from sd. They also take BaseActivity from the cyrofen base library. These imports should point at the clearly named network, callback and user packages and at the app's own BaseActivity, so every activity uses the same, readable locations.

Right now this activity imports ApiClient from ce, ApiCallback from da and UserManager from sd, and it extends com.cyrofen.base.base.BaseActivity. Other activities in the project are moving to network.ApiClient, callback.ApiCallback and user.UserManager, and to com.zallalix.forum.base.BaseActivity. Some of them came from yet other packages, such as http and account. Leaving this file on the old paths splits the code across two sets of helper locations and keeps names that say nothing about what they hold. So I am changing only the import lines here. The class names stay the same, which means the code in the body should not need edits.

The change only compiles if the new packages expose the same class names and the same members this file uses. That includes whatever it calls on ApiClient, ApiCallback, UserManager and BaseActivity. I still need to check that the app's BaseActivity offers the same hooks this activity overrides. The other imports stay untouched, including the butterknife ones, api.AccountApi2 and retrofit2.Call. The best test is a full build, plus a quick run of this screen's network call and user lookup, to confirm the behaviour has not changed.